The activity-backed permission requester no longer matches its base class. It calls an activity accessor that the holder does not offer, and it overrides the request method under a name the base does not declare, so the permission module fails to build. It should compile and keep working exactly as before.

Right now ActivityPermissionRequester reaches its activity through getActivity() in all four methods. The shared holder hands the wrapped object out through getValue(), which ActPermissionHelper already uses, and the fragment requester is moving to it as well. The request override is named requestPermission. In ContextHolder2 the abstract method is now requestPermissions(int, String...), so the @Override there no longer overrides anything and the build fails. I could add a getActivity() alias to the holder, but that leaves two names for one thing while the sibling classes standardise on getValue(). Renaming here is the smaller, consistent fix.

The generic type parameter is probably AppCompatActivity, so getValue() still gives access to getSupportFragmentManager() and to both ActivityCompat calls. Behaviour should not change. hasPermission still returns the rationale hint rather than whether the permission is granted. getContext3 still returns the held activity. I still need to look for any callers of the old requestPermission or getContext names elsewhere.

A test should check three things. requestPermissions must pass both the requestCode and the permission array through to ActivityCompat. getContext3 must return the held activity. getFragmentManager must return that activity's support manager.